The start-up test helpers find dialogs by taking whatever ShadowDialog reports as the most recent one. Screens from earlier tests in the same JVM stay alive and can pop their own dialogs. A late notice or another screen's dialog can then stand in for this start's consent dialog, so tests flake or check the wrong thing. Also, once the splash is gone, the home tab's popup ad (start prompt step 2) can show over the tabs, and no helper closes it the way a user would. Tests should find the dialogs of the activity they started and get past the popup ad reliably.

Right now launchToMain reads ShadowDialog.getLatestDialog() and asserts it is a showing XieyiDialog. That only holds if nothing else popped a dialog in between. Robolectric runs many tests in one JVM, and earlier activities are never destroyed. A MainActivity from a previous test keeps its lock poll and its EventBus subscriptions, so it can raise a dialog at any time. The "latest" dialog is then not necessarily ours. I want to pick the consent dialog by type and by owner instead.

For ownership I add a helper, ownedBy(dialog, activity). It walks the dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing getContext() directly would fail, and the unwrapping is needed. The walk stops on a non-wrapper context and returns false there. I make the helper package-visible because StartJobsTest needs the same check for its maintenance notice. In the launch code I loop over getShownDialogs() and keep the last XieyiDialog owned by the launcher. The assertion then covers both "found" and "showing", so a missing dialog gives a clear message rather than a null pointer on findViewById.

Next, the popup ad. closePopupAd waits until either a showing FirstAdsPopDialog owned by this main is present, or BasicUtils.getIsShowDialog("show_dialog_2", "data_dialog_2", main) returns "true". The second case means step 2 is already finished, with no ad or one already handled. If the ad is there, the helper taps im_cancel, idles the main looper, and asserts the dialog is no longer showing. That pins down what a user does, and the close button itself gets checked. Every test that finishes the splash and then uses the tabs (home, me, cloud, exposure, start jobs) should call it right after finishSplash. Otherwise the ad sits over the UI or pops up mid-test.

Owner filtering alone does not stop stale activities from reacting to this test's events. So AppTestSupport's per-test reset should also unregister leftover Activity, View, Fragment and Dialog subscribers from EventBus, cancel any MainActivity mLockTimer, and clear the static mainActivity. One exposure test asserted that getLatestDialog() was null. With dialogs left over from other tests that no longer holds, so it should check that the latest dialog is unchanged by the tap instead. A further test should pin down that a tap made before the lock answer arrives does not end the locked splash.